Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. A reader has to remember which Android release each number means, and it is easy to misread a boundary or mistype a level. I want every such check to use the named Android version codes instead, so the intended release is obvious at a glance. The platform level each branch turns on must stay exactly the same; this is purely about readability and consistency.

In TaskRunnable there are four SDK_INT checks written with raw integers. The vibration path runs only when SDK_INT is greater than 26. The thermal-status path gives up and sets thermal to 1 when SDK_INT is below 29. The notification-permission branch is entered when SDK_INT is at least 33, and the inner gate checks session.attemptsLeft, then at least 33 again, before looking at requestInFlight. Nothing is broken, but the numbers say nothing about which release is meant. That matters most where the nearby comment talks about "API 26" or "API 33" and the reader must check that the literal matches.

I map each literal to its Build.VERSION_CODES constant: 26 is O, 29 is Q, 33 is TIRAMISU. I keep each comparison operator exactly as it is. In particular, the vibration check stays a strict "greater than O", which matches its comment ("Above API 26"). Whether API 26 itself should take that path is a separate question worth a look, and I do not change it here. The constants are compile-time ints with the same values, so the compiled comparisons and behaviour stay identical. I prefer this to adding a helper such as an isAtLeastTiramisu method, because the same kind of inline check appears in many other classes, and a plain constant swap keeps every call site readable without adding indirection.

The same swap is needed in every other class that compares SDK_INT with a literal, so the codebase ends up consistent. Since behaviour should not change, a test only has to pin the boundaries for each branch: 26 against 27 for the vibrator, 28 against 29 for the thermal fallback, and 32 against 33 for the notification branch.